The Me tab's view model is hard to read and maintain. Its observable fields, their update and read calls, and the thread choices for its network requests all use short, unclear names. A reader cannot tell what type each field is, whether a call posts on the main thread or from any thread, or where a request runs and where its result lands. The same problem appears in the home, splash and other view models. I want this code written in the standard AndroidX LiveData and RxJava terms, so it reads and reviews like ordinary Android code. App behaviour must stay exactly the same.

Today MeFragmentViewModel keeps its screen state in five public fields of a type called w_2: h5ShowPageEntity, userInfo, getUserInfoFailed401, mePage and gotoH5PageData. The fragment watches these fields. The view model writes them with o(...) and reads userInfo back with f() when it builds the intent for StaffActivity. Each of the three requests started from startLoadData is written the same way. It calls subscribeOn(o7.a_2.b()) and observeOn(a_2.a()), binds to FragmentEvent.DESTROY, and subscribes with an HttpSubscriber. None of these names tells a reader what is going on.

From the way they are used, I read w_2 as androidx.lifecycle's MutableLiveData. Then o is setValue, f is getValue, and m, which the splash code uses from callbacks, is postValue. I read o7.a_2.b() as the RxJava IO scheduler and a_2.a() as the Android main-thread scheduler. The comment in SplashViewModel already says that m posts from any thread and o does not, which fits this mapping. The fix is to use the real names: import MutableLiveData, AndroidSchedulers and Schedulers, and write every call site with the matching method.

I am keeping the mapping strictly one-to-one. I could use postValue everywhere, since it is forgiving about threads, but that changes behaviour. postValue delivers later on the main thread and merges rapid updates. A single event like gotoH5PageData or getUserInfoFailed401 could then arrive late or be dropped. So every place that called o now calls setValue, and every place that called m now calls postValue. Going the other way, turning the splash's m calls into setValue, could throw if one of those callbacks runs off the main thread. That is why both methods stay where they already are.

Threading is the edge case to check. The setValue calls inside the HttpSubscriber callbacks run after observeOn the main-thread scheduler, so they are fine. The two gotoH5PageData writes in the product-jump path are less clear. One runs directly in the method and one runs inside the onSuccess of the CheckMobileStatusCallback passed to getCommHttpRequest().checkMobileStatus. Both already used o, so the thread that callback runs on is unchanged. Still, I want to look at that helper to confirm it calls back on the main thread. The 401 branch in getUserInfo keeps its existing logic: code "401" sets getUserInfoFailed401 to true, and any other code shows a toast.

This file cannot move alone. The fragment that observes these fields refers to their declared type, so it has to compile against MutableLiveData. HomeFragmentViewModel, SplashViewModel and the other view models use the same unclear type and scheduler helpers, so I am renaming them in the same pass. The newly added SubscribeResultActivity already uses AndroidSchedulers and Schedulers. I also need to confirm the androidx lifecycle and RxAndroid dependencies give these classes under these names. Doc comments that still mention o(...) or f() should be brought in line where I touch them.

A test should pin down behaviour, not names. First, when a mocked net service returns a result, each LiveData field gets exactly that value, and observers see it once on the main thread. Second, a user-info failure with code "401" sets getUserInfoFailed401 to true and shows no toast, while any other code shows a toast and leaves the flag alone. Third, the product-jump path sets gotoH5PageData with a null link in its direct branch, and with the link returned by the check in the callback branch. With RxJava scheduler hooks swapped for trampoline schedulers, these run the same before and after the rename.